In SabrSegmentLocator, the branch that builds a SegmentRequest for a byte range inside one cue first puts the segment type into a local variable that is used only once. This adds noise to a dense branch. Make the branch more direct without changing what request it builds.

In the branch that handles a range inside a single cue, the code computes startTimeMs from index.segmentTimes[cueIndex] divided by 1000 and clamped at zero. It then sets a local segmentType to MediaSegment.SegmentType.MEDIA and passes it straight into the SegmentRequest constructor. The local never varies and has no other use, so it only makes the reader look for a second use. I will pass MediaSegment.SegmentType.MEDIA directly as the argument. I could instead pull it out as a shared constant, but that seems unnecessary for a single use.

The behavior stays the same. formatKey, trackType, the sequence number cueIndex + 1, startTimeMs, dataSpec.position, dataSpec.length and seekGeneration all keep their order, and the type is still MEDIA. The comments about the cue + 1 rule and the caller's byte range still fit. Nothing else needs to change. An existing test of this path, if there is one, should still pass. It should check that the request's type is MEDIA and that it keeps the caller's position and length.